During the guide stage the fish-smasher random draws stop varying after a number of draws and keep returning one identical value. The guide sequence should stay repeatable from the start of the guide stage, but should keep producing varied values however many draws happen.

When inGuideStage is set, getRandomFloat reseeds MathUtils.random before every draw by multiplying seed by 100. The existing comment says this is an int product that wraps. Because 100 is 4 times 25, each step adds two more factors of 2. After enough draws the low bits are all zero and the wrapped product becomes 0. From then on every draw reseeds with 0 and returns the same float. If the surrounding do loop retries until data meets some condition, it could probably spin on that value, so that loop still needs a look.

Adding 1 after the multiply makes each new seed odd. An odd seed can never wrap to 0. The sequence still depends only on the starting seed and the number of draws, so the guide stays deterministic, and keeping the reseeding inside the loop is the smallest fix. I'll update the comment to match. Any tests or expected guide outcomes built on the old seed sequence will shift and need a look. A test should enable the guide stage, draw many more times than it takes to reach zero, and check that the values keep varying and repeat the same way on a second run.